The `Pos` interface and its nested element types (`Mcc`, `StoreNr`, `TermId`, `PmtDesc`, `Fiid`, `Aba`) no longer match the schema type system they load from. The `sE34F93E0EFEE8065A4687FF5645FD730` type system now uses different handle names. These classes still ask for the old ones, so their `SchemaType` lookups fail. Any request that carries a POS block cannot be built or parsed.

The fix is to point `Pos` and its nested types back at the handles the current type system actually provides. This must happen together with the other interfaces that share that type system.

Right now `Pos` gets its `SchemaType` from the class loader's type system named `schemaorg_apache_xmlbeans.system.sE34F93E0EFEE8065A4687FF5645FD730` and calls `resolveHandle("pos40b8type")`. Each nested element type does the same with its own handle: `mccdd71elemtype`, `storenr6c69elemtype`, `termidb03belemtype`, `pmtdescd56celemtype`, `fiidb5f2elemtype` and `abaf284elemtype`. The type system's metadata no longer carries those names. The new ones are `posaad8type`, `mcc12ffelemtype`, `storenrc507elemtype`, `termidbef5elemtype`, `pmtdescafa4elemtype`, `fiida65eelemtype` and `aba8f8celemtype`. The lookup probably yields no type, so the static `type` field is unusable. Anything touching `Pos.Factory` or the nested factories then breaks, either at class initialisation or on first use.

The cause is a mismatch between class and metadata. One of the neighbouring interfaces states it directly: pairing a class with older metadata breaks this lookup. The type system name itself does not change, so only the handle strings need to move. Everything else in `Pos` stays as it is: accessors, factories and the class-loader argument.

I could instead look types up by qualified name rather than by handle. That would survive future handle churn. But every interface in this package uses the handle pattern, and the factories rely on the `type` field being resolved the same way. A one-off deviation here would make `Pos` the odd one out and would not protect the other interfaces anyway. Reverting the metadata to match the old handles is also wrong. The current metadata reflects the current schema, so the Java side has to follow it. I am keeping the same `resolveHandle` call and swapping in the new strings.

The main risk is partial coverage. These interfaces all draw on one type system, so every one that references it must move at once. That includes `ProdInfo`, `BillShip`, `SettleTranRequestDocument`, `UpdtRecurrProfRequestDocument`, `DriversLicense` and probably more. A single stale handle anywhere leaves that class broken, and the failure may only surface when a request happens to include that element. Inside `Pos` I have to catch all seven handles, not just the top-level one. I also want to search the project for any other `Pos`-related reference to the old strings. Each new handle's name part must still match its element (mcc, storenr, termid, pmtdesc, fiid, aba), so no two fields get crossed.

A test should load `Pos` and each nested interface and assert that every static `type` is non-null and names the expected element or type. A second test should build a `Pos` through its factory, set `mcc` and the other fields, serialise it inside a containing request document, parse it back and compare the values. A broader check that walks every interface in the package and asserts that its `type` resolves would catch any interface left on an old handle, which is the failure this change exists to prevent.